The 440-pixel member picture size is defined twice: as a public constant on the member header presenter, and as a bare 440 in the phone contact picker's size check. Other tuning values are also scattered as literals. The two picture sizes need one shared source, so the size the picker produces and the size contact photos must meet cannot drift apart. Behaviour stays unchanged.

Right now MemberHeaderPresenterImpl declares a public PICTURE_SIZE of 440. It passes that value as both width and height when it builds its ImagePicker. PhoneContactPickerDialogFragment separately accepts a contact photo only if both outWidth and outHeight are at least a literal 440. The two are meant to agree, but nothing ties them together. The same pattern shows up elsewhere: the club search minimum of 3 characters, the 10..180 minute training clamp, the 1024 byte divisor, the 15-year default birthday and the community limit of 49 are all bare numbers.

I'd rather not have the contact picker depend on the presenter's public field, since that couples a dialog to a member UI class. Instead I'm moving all of these values into the shared Constants class in the data package, and the picture size becomes MEMBER_PICTURE_SIZE. Each caller imports Constants and drops its literal or local field. PICTURE_SIZE goes away, so I still need to check whether anything else references it. The values must stay numerically identical. A test should confirm that the picker still gets 440 by 440, that a 480×320 contact photo is still rejected, and that the other thresholds behave as before.